The card stack keeps listening to its adapter after its lifecycle owner is destroyed. A late data change, such as a server answer arriving after the screen closes, can still rebuild cards on a dead view. Once the owner is destroyed, the stack should stop following the data and report nothing.

Today, setLifecycleOwner adds an observer that, on ON_DESTROY, sets flingListener and clickListener to null. That keeps the stack from reporting anything, but the DataSetObserver registered on the adapter stays in place. The stack still rebuilds whenever the adapter's data changes. So a page of matches that lands after the fragment is gone still makes the destroyed view lay out cards. The adapter also probably keeps holding a reference to the view. The fix is to unregister the observer from the adapter in the same ON_DESTROY branch. I guard against a null adapter, since the owner may be set before any adapter is attached. I also update the class comment so it says the stack stops following the data after destroy.

I don't rely on onDetachedFromWindow for this, because the owner's destroy is the event the class already documents. The tests should close the screen while a server call is still answered late and check that nothing breaks. The test base now waits for running calls to settle before destroying, which probably still deserves a look. One more case to pin down: if an adapter is set after destroy, it would register the observer again. I still need to check how the code handles that.